The class-circle feed on the 我的班级 tab misbehaves in four ways, and each needs a regression test.

- Unpinning a note while scrolled a little down should keep the visible rows where they are. The next page should still follow the pages already shown.
- If another member logs in on the same phone and the main screen comes back, the feed should start again from its first page. It should not keep the previous member's rows.
- When the last page is exactly full, the next scroll should load an empty page and show "没有更多帖子了".
- After deleting one's own note from the first page, scrolling down should still load the next page.

The existing pin/unpin test in MyClassFragmentTest only unpins with the list scrolled to the top. At that point it checks that the unpinned "通知5" lands at position 9, that the next page loads, and that the feed reports "没有更多帖子了" at 15 items. It never checks where the visible rows end up. It also never checks what happens when someone else logs in, or what happens at exact page boundaries. These cases are where the fragment's paging and refresh logic is probably fragile. The test comments point at the relevant parts of MyClassFragment.java: around lines 220-229 for refresh on return, 323-330 for unpinning, and 379-383 for the end of the list.

For unpinning, I extend the existing test rather than write a new one, because its setup already yields a pinned "通知5" on a paged feed. The first scroll(feed, false) returns to the top. I then scrollBy(0, 20) so the list is slightly offset, and record findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. After the unpin and the wait for "通知5" at position 9, I call settle() and assert that the same position is first fully visible. That assertion should fail if the fragment rebuilds the adapter or scrolls to the top when it reorders rows. The later assertions about the next page loading and 15 items stay as they are, so moving rows must not disturb the paging either.

For the account switch, I keep the MainActivity returned by openClassTab in a variable. I log in as parent with "123456", then drive the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. This copies what a real user does when leaving and coming back, without building a second activity, so the same feed view is observed. The expectation is that "通知12", the newest remaining note, is back at position 1. That means the fragment reloaded the first page for the new session rather than keeping the scrolled, extended list. The fragment probably has to compare the logged-in member on resume and reset its page state when it differs. I need to check that against the code.

The exact-full case gets its own test, theFeedSaysWhenAFullLastPageIsAllAndLoadsOnAfterADelete. A new member creates 20 notes. The first load shows 11 items, and one scroll reaches 21. I then scroll to the bottom, settle, go up, and come back down. The third, empty page must produce "没有更多帖子了" instead of silently doing nothing or looping.

The same test then covers deletion. It pulls down to refresh back to 11 items and deletes the note at position 1. After the delete, one scroll to the bottom must grow the list beyond 11. There are two likely failure modes. One is the "no more" flag from the earlier end-of-list surviving the refresh. The other is the next-page request being computed from the shrunken row count, so it skips or stalls. Both have to be fixed in the fragment, and the assertion accepts any count above 11 so it does not depend on exactly how the offset is recalculated.

Edge cases I want covered: the scroll-position check must run after settle(), so that layout has finished. The login check must wait with waitUntil, because the reload is asynchronous. The imports for Instrumentation, LinearLayoutManager and InstrumentationRegistry come along with the test changes.